When the device history request is given a null parameter, the failure callback already fires with "-9", but the request still goes out. Its URL then contains "null" as the device id. Refused input should produce exactly one failure callback and send nothing to the server.

Today, when DeviceHistoryRequest's constructor gets a null param, it dispatches failure "-9" and sets no device id. buildUrl still assembles apiV1Url plus "/device/" plus historyData.getDeviceId(), so "null" ends up in the path and a request is probably sent. That likely produces a second, confusing callback. The sibling requests are getting the same treatment: their buildUrl returns null when their input is missing, and a null URL presumably means nothing is sent.

Here the param itself is not kept as a field, so I can't simply test param == null. The null case leaves httpMethod at GET, and only a valid param sets it to POST. So buildUrl returns null unless httpMethod is "POST". I'll update the constructor's doc comment to match.

The test should call getDeviceAidHistoryData(null) and expect a single "onQueryDeviceHistoryData" with "-9". It should then see no further event, alongside the other refused-input calls.